Several screens set background and status-bar colors with bare integer literals such as 0, 0x00000000 and 0xFFFFFFFF. These values are hard to read and easy to mistype. The ProductZoneLB header's transparent state, and similar spots elsewhere, should state their intent plainly while looking exactly the same as now.

In ProductZoneLBActivity, the scroll listener sets rl1's background to the literal 0 when scrollY is 0. Otherwise it sets the EC2D2E color resource. The 0 means fully transparent, but a reader has to know that ARGB 0 has zero alpha to see it. I am replacing it with Color.TRANSPARENT. That is the same int value, so rendering does not change, and I need to import android.graphics.Color. I am not moving the value into a color resource, because a framework constant needs no lookup and says exactly what is meant. The red branch stays as it is.

The same cleanup applies to ServiceModeActivity's hideTitleBarBackground, to setStatusBarColor(0) in PlatSupplierActivity and NormalTabActivity, and to the 0xFFFFFFFF white in CreditPaymentDetailActivity and BaseWebViewActivity, which becomes Color.WHITE. Each of those files needs the Color import if it lacks one. There is no behavior to test beyond confirming that the constants equal the old literals. A quick visual check would confirm the header is still transparent at the top and red after scrolling.